The clock settings screen and the clock screen read "play sound" and "show date" through old accessor calls on App.settings. The settings object now exposes these as plain properties. Both screens should read the same named values so the toggles and the clock stay in agreement.

Right now ClockSettingFragment seeds its two switches from App.settings.isPlaySound() and App.settings.isShowDate(). ClockFragment reads the same methods in initSound and when deciding whether to show clockDate. The settings object is moving to properties, with clockPlaySound and clockShowDate for the clock. ReminderSettingFragment and NotifyAppAdapter are getting the same treatment, so leaving the clock screens on the method calls would split the access pattern. If those methods go away, the build probably breaks. I switch both fragments to the properties together, because the settings screen writes the value and the clock reads it, and they must point at the same stored key.

The switches are still seeded before their click listeners are attached. That ordering doesn't change. I still need to check that the click handlers write back to clockPlaySound and clockShowDate and not to an older key. A test should toggle each setting and confirm that ClockFragment picks it up on its next initSound or view creation, and that the switch reflects the saved value when reopened.